The on-screen banner can be drawn over by the text printed in the bottom-right corner, and it should always end up on top. Display.random should also accept a negative bound and return values from n + 1 up to 0, instead of always returning 0.

Right now the paint routine calls GameEngine.paintBanner before it resets the clip to the full screen and draws the Strings.text line in the bottom-right corner. That lets the text overdraw the banner. If I make the banner the last thing painted, it always sits on top. It will then run under the full-screen clip set by setClip(0, 0, width, height), not whatever clip was active earlier, and I should check that this is fine for it.

Display.random returns RANDOM.nextInt(n) for a positive n and 0 for anything else. A negative bound therefore silently gives 0. I want it to mirror the positive case and return -nextInt(-n), so the range runs from n + 1 up to 0. I prefer this over making callers negate the bound themselves. Taking the absolute value is worse because it would drop the sign. A bound of 0 still gives 0.

While checking callers, I see that MissileMastar uses random(1) % 2 as a coin flip. That expression is always 0, so it has to become random(2). Any other caller that passes 1 or a negative bound needs a look as well. The two-bound helper below is probably unaffected, but I should confirm.

A test should call random with 5 and with -5 many times. It should check that each result stays in range, with the bound itself excluded and 0 included. It should also check that every value in both ranges actually shows up.